The screen binding class has no way to reach the notification indicator view that the layout now carries under the id notification_indicator. Code that wants to show or hide that indicator has to look it up by hand instead of reading it from the binding like every other view on the screen. The binding should expose the indicator as a public field, filled in when the binding is created from an inflated or existing view. Binding must keep working the same way for everything else, including the error raised when a required view is missing.

Right now ScreenBinding6 holds one final field per view, all set by a long constructor. The static bind path looks up each required view, breaks to missingId when one comes back null, and otherwise passes the whole set to the constructor, ending with nextQuoteCard. The root is stored as rootLayout, which getRoot returns. Nothing in the class refers to R.id.notification_indicator, so a view with that id is never captured.

I want a new public final View field, notificationIndicator, declared next to nextQuoteCard. It gets a matching constructor parameter and an assignment. I put the parameter last, after nextQuoteCard, and do not slot it anywhere else. Many parameters share a type, and a reordering would still compile while wiring fields to the wrong views, so appending keeps every existing position the same. In bind I look the view up with ViewBindings.findChildViewById and pass it as the final argument. I type it as plain View because a generic indicator does not need a narrower type.

The obvious alternative is to treat it like the other views: a null check that breaks to missingId. I am not doing that. Inflating any layout that lacks the id would then throw "Missing required view with ID", and I don't want to make the indicator required. So the lookup sits after the required checks and is never tested, and the required-view failure path stays exactly as it is. That leaves an edge case. When the inflated layout has no notification_indicator, the field is null even though it carries @NonNull like its neighbours. Callers should probably null-check it, and the annotation deserves a second look so it doesn't mislead anyone. The sibling bindings for the video player and main screen gain optional views in the same way, so this stays consistent with them.

Any other place that calls the ScreenBinding6 constructor directly needs the extra argument, and I still need to search for such callers. Most likely bind is the only one. The layout XML must really define notification_indicator, or the R.id reference won't resolve. For tests, bind on a view tree that contains the indicator should return a binding whose notificationIndicator is that exact view. Bind on a tree without it should still succeed and leave the field null. A tree missing one of the existing required ids should still throw the same NullPointerException message. A check that nextQuoteCard is still wired to the right view would catch any mistake in argument order.